The view binding classes each look up child views through their own helper, and those helpers come from several different packages. I want every binding to use the single child-view lookup that the AndroidX view binding library already provides. That gives the bindings one consistent, supported dependency and stops them relying on scattered local utilities.

ViewOpponentScoreBinding imports viewutil.ViewBindingUtil and calls its findChildViewById for et_left, et_right and tv_title inside the missingId block. Each lookup breaks out as soon as one returns null. The sibling bindings have the same problem with other helpers: bindings.ViewBindingUtil.findView, viewbinding.ViewBindingUtil, and the unclear W1.b_2.a. The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Its name and call shape already match the current one, so the id assignments, null checks and break-on-missing flow stay exactly as they are.

The change itself is mechanical, but I'll do it across the whole set of bindings. That includes the one whose ids come from R.ViewIds, which should move to R.id, and the one whose interface is a_2 instead of ViewBinding. I still need to check whether any other code uses the old helper packages before deleting them. A test should confirm that bind still fills all three fields when every view is present. It should also confirm that a missing id still gets reported, and that a view of the wrong type still throws ClassCastException when it is assigned.